Updating the app from the "new version" dialog is fragile around permissions. If someone has refused location, tapping the upgrade button seems to fold location into what the update asks for, and a refusal there stops the download even though an update has nothing to do with location. And if the storage permission request is interrupted and comes back empty, the app can misbehave instead of cancelling cleanly. The update should download and offer to install whenever the storage side allows it. An interrupted request should just cancel with the usual "用户未授权，取消更新" message, leaving the update dialog open so the person can try again.

The update path starts when the person taps upgrade_ok in the dialog that appears after login. The existing test covers the happy path: the APK lands as kktest_2.apk under the external downloads directory, and the install intent goes out with the package-archive type. What I don't trust is the permission step before the download. I probably need to check whether the upgrade handler asks for a bundle of permissions that includes location, and whether its result callback treats any single refusal as a reason to abort. If it does, a person who refused location could never update. The same check should probably look at whether the callback reads the first element of the grant results without a length check. An interrupted request delivers empty permission and result arrays, and indexing into them would throw instead of cancelling.

The fix I want keeps the update gated only on what it needs. The result handling should look at the permission the download depends on, not at everything in the request. An empty result should count as not granted: the app shows the existing "用户未授权，取消更新" toast and leaves the dialog alone. I'd rather not drop the permission request altogether, because the existing cancel message and flow stay meaningful when storage really is refused.

I'll pin this down with two tests beside the existing update test. The first denies ACCESS_FINE_LOCATION, allows package installs through the package manager shadow, and taps upgrade. It then refuses whatever request shadowOf(main).getLastRequestedPermission() reports, if there is one, by filling the results with PERMISSION_DENIED. That way the test holds whether or not the app still asks for anything. It waits for an ACTION_VIEW intent to be started and checks that kktest_2.apk exists. The second denies READ_EXTERNAL_STORAGE and taps upgrade. It then answers the recorded request with its request code but empty String and int arrays, settles, and expects the cancel toast while update.isShowing() is still true. That test relies on a request actually being made for storage, which is the behaviour I want to keep.

Each test uses its own phone number and seeds the release with a fileurl pointing at the test server's download path, the same as the existing one, so the download really runs. Since the fix lives in production code, I still need to look at the activity that handles onRequestPermissionsResult for the update. I should also check whether other permission callbacks in the app share the same helper and need the same empty-array guard.